The cart details fragment binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, and it looks up its child views through a helper from a Compose platform package whose purpose is not obvious. Several sibling fragment bindings have the same problem. The cart details binding should be usable anywhere a regular view binding is expected, and it should find its children the standard way. Binding behaviour must not change: the same views are required or optional, and the same missing view is reported.

Today FragmentCartDetailsBinding implements a_2 from the b5 package. Every child lookup in its bind method goes through m2_2.h, which is imported from androidx.compose.ui.platform. Both names are unclear. A view layer that needs nothing from Compose still depends on a Compose package just to find views. Code that expects an ordinary view binding cannot accept this class without knowing about a_2.

I want the class to implement ViewBinding and to do each lookup through ViewBindings.findChildViewById. I considered keeping m2_2.h and changing only the interface, but that leaves the odd coupling in place. I also considered calling rootView.findViewById directly. I prefer the viewbinding helper because it matches the interface the class is moving to. Sibling bindings such as FragmentEarnDiscountBinding and FragmentSignUpBinding already implement ViewBinding, so using the helper keeps all of them uniform. I keep the argument order exactly as the current calls have it, id first and rootView second. The helper's parameters take rootView first and id second, so this order does not match them.

The control flow in bind has to stay exactly as it is. There is a labelled missingId block. Before each required lookup the method assigns id, and if that lookup returns null it breaks out so the exit names that view. The required views are glH1 through glH8, glV1 through glV7, glVCrossEnd, glVCrossStart, ivBtnClose, ivImage, rvCartDetails, tvBtnEdit, tvBtnRemove, tvLoginHeader and view2. The optional lookups are cvTabletContainer, glH11, glH21, glH9, glV11, glV21 and glV8. They have no null check and do not touch id, so an absent optional view simply stays null.

Some edge cases need care. A null result passes the cast and is kept. A view of the wrong class makes the cast throw ClassCastException rather than the missing-view exit. When several required views are missing, only the first one checked is reported, so the order of the checks must not move. The field-to-id pairings matter too: glH11 reads R.id.glH_1, glV21 reads R.id.glV_2, and so on. I only change the call target, so the ids and the field names stay put. The view2 lookup has no cast and should stay that way.

Beyond this file, FragmentCheckoutCartDetailsBinding gets the same treatment, because it also implements a_2 and uses m2_2.h. FragmentEarnDiscountBinding and FragmentSignUpBinding already implement ViewBinding and only need their lookups switched. Any callers that refer to these bindings through a_2 still need a look, and so may other uses of a_2 or m2_2 in the project. Once nothing references them, they can probably go. The viewbinding artifact also has to be on the module's classpath; that is probably already true given the sibling classes, but I will check it.

A test should inflate the cart details layout, bind it, and check three things. Each required field is non-null. The root returned through the ViewBinding interface is the ConstraintLayout. Optional fields are null when the layout lacks those views. A second case should use a layout missing two required views, for example rvCartDetails and tvBtnEdit, and assert that the exception names the one checked first. A third case should put a view of the wrong class under a required id and confirm that ClassCastException comes out. The same cases are worth repeating for the checkout cart variant.